The private helper that opens the connection in HttpRequest is named openConnection2. The "2" suggests a second variant that does not exist, which confuses readers. Give it a plain, descriptive name so the class reads clearly. Request behaviour must not change.

HttpRequest has one private helper, openConnection2(String method). It builds the URL with buildUrl(), instruments the connection through FirebasePerfUrlConnection, and puts the params on the URL for both GET and POST. Both get() and post() call it. The numeric suffix hints at an alternate or older version, and as far as I can tell no other openConnection exists in this class. The javadoc on post() repeats the odd name when it explains that getOutputStream connects, so every header must be set in the helper first.

The fix is a plain rename to openConnection. I also update the two call sites and the javadoc reference so the comment stays accurate. The method is private, so no other file should depend on the name, but a quick search is still worth doing. A wrapper or alias would only keep the confusing name around, so I won't add one. The method body stays as it is, so the existing GET/POST tests should pass unchanged and no new test is required.